An unrecognized mediation network id should never be given an adapter family, since networks in one family share load penalties. Today, once an unknown id has been looked up, it starts reporting a nonzero family type, as if it were a real network, and penalties could be shared wrongly. Family membership should depend only on whether the id is one of the predefined networks.

Today getType() decides whether a network belongs to a family by checking whether TABLE.get(id) is non-null, and it excludes id 32. But fromId() caches every id it is asked for. For an id with no entry it creates a placeholder named "Unknown" plus the id and puts it into TABLE. After that first lookup, the null check passes for the placeholder too, so an unknown network reports id + 1 as its type. The answer depends on whether the table has been populated, not on what the network is.

I'll record the fact at construction time instead. I'll add a private final known flag to the constructor. The static initializer passes true for every non-null name, and fromId passes false for placeholders. getType() then tests known together with the existing id != 32 exclusion. I could instead keep unknown ids out of TABLE, but then fromId would return a fresh instance on every call, and identity plus cached adapter state would be lost. A test should check that an unknown id still reports type 0 after fromId has been called for it, and that a known id still gets id + 1.